The constructors of the knowledge and hadith list loaders take a final String parameter named `linkPath`, but the value is really stored as the menu type. The misleading name invites callers to pass a path. The parameter name should say what it holds, with no change in behaviour.

In `AsyncTask_ListKnowledge_Tutorial`, the constructor's last argument is called `linkPath` and is assigned straight into the `TypeMenu` field. Nothing in the constructor treats it as a path. The name is simply wrong for what the value becomes, and a reader of a call site or of the signature is probably misled. `FrgHadith` has the same pattern in `AsyncTask_ListKnowledge_Hadith`, so I fix both the same way.

I rename the parameter to `TypeMenu` to match the field and assign it with `this.TypeMenu = TypeMenu`. The `this.` qualifier matters here because the parameter now shadows the field. Without it, the assignment would be a self-assignment and the field would stay null. I could rename the field instead, but `TypeMenu` is probably read elsewhere in the task, so changing the parameter is the smaller change. Call sites pass arguments by position, so they need no edits. A test should confirm that the value passed in ends up in `TypeMenu`.